The sticker-path editor activities are full of explicit casts on every `findViewById` lookup, such as `(RelativeLayout) findViewById(R.id.adView)`, `(SeekBar) findViewById(...)` and `(ImageView) textDialog.findViewById(...)`. The project's build tools now infer the result type of these lookups, so the casts are redundant noise. They trigger lint and IDE "redundant cast" warnings and make the view-binding blocks harder to read. The casts should be dropped across the activity, its text and sticker dialogs, and the inflated swatch items. Behaviour must stay exactly the same, and the sibling sticker-path activities should get the same cleanup.

The activity wires up its views the old way, casting each lookup result. In `onCreate` it fetches the ad container, the `CollageView` stickPathView, the brush-size SeekBar, the text panel and the filter container. The text dialog setup fetches six ImageViews, the `KeyHidingEditText`, three GridViews, a LinearLayout and a SeekBar, all cast. The sticker dialog, the delete-confirmation dialog's yes/no Buttons, and the ImageView inside each inflated `d01525` swatch are cast the same way. All of these casts are redundant because `findViewById` is generic over `T extends View`, on `Activity`, `Dialog` and `View` alike. The compiler infers `T` from the assignment target, so each cast only restates the declared type.

The fix is to delete the cast and leave each assignment target as it is. The inferred type is then the field or local variable type, which is what the cast named. The unchecked cast that used to be explicit now happens implicitly at the assignment. If an id ever resolved to the wrong view class, the ClassCastException would be thrown at the same statement as before, so runtime behaviour does not change.

I considered moving to view binding or a binding library instead. That is a much larger change that touches layouts and build config, and this cleanup stays purely mechanical. Another option was to suppress the warning, but that would keep the clutter in place.

Some casts are not on `findViewById` and must stay. The `(RelativeLayout) inflater.inflate(R.layout.d01525, null)` cast in the swatch loop is needed because `inflate` returns a plain `View`. I also have to check each call site's receiver. `textDialog`, `stickerDialog` and `fill_dialog` need to be `Dialog` (or subclass) instances, and `inflatedLayout` a View, so that the generic overload applies. That probably holds, but I should confirm it compiles against the project's compileSdk, since the generic signature only exists from API 26 onward. If compileSdk is older, removing the casts breaks the build.

Each removal also depends on the declared type of the field it assigns: `textKbView`, `fontGrid`, `colorsContainer`, `textAlphaSeekBar` and the rest. Each field has to be declared with the type the cast used to name. If someone declared a field as a plain `View`, removing the cast still compiles but loses the runtime type check the cast performed, since `T` would then be inferred as `View`. The `stickerGrid=` line keeps its odd spacing; I only change the expression.

The same pattern appears in the other sticker-path activities: the text dialog bindings, the sticker tabs and the swatch ImageView. Those get the identical edit so the code stays consistent. A test here is mostly a compile check plus a smoke run: the activity opens, the text and sticker dialogs inflate and bind without exceptions, and swatch items still show their texture drawables. No behavioural assertion should change.